The group-order combo screen should never offer the SR kit for purchase, whatever the kit info says. The group view model's overrides of the kit-visibility flags do not take effect today. The "owned" row should also follow whatever purchase state the subclass reports.

In `BaseComboViewModel`, `notPurchasedVisible` and `notPurchasedOrUnused` are plain final vals, so `PickupGroupComboViewModel` cannot override them. Its current override targets `notPurchased`, which does not match either of them. I will make both properties `open` and rename the group override to `notPurchasedVisible`. The catch is `purchasedVisible`. It is built eagerly from `notPurchasedVisible` while the base class initialises. At that point a subclass override's backing field has not been assigned yet, so the mapping would read null or the wrong source.

Making `purchasedVisible` lazy means it is built on first use, after construction, from whichever `notPurchasedVisible` is in effect. It stays a final val because no subclass needs to replace it. Other overridden vals, and anything read from them during base init, probably still need a look. A test should pin down two things in the group view model. First, `notPurchasedVisible` stays false for any kit info, and `purchasedVisible` is true whenever `menuSrKit` is non-null. Second, `notPurchasedOrUnused` tracks the UNUSED status. The base view model's own results should stay as they are.